The Room DAO factory classes, along with the other dependency providers across the app, currently implement and accept a provider type named with the unclear z9.a_2. They should use the standard javax.inject.Provider so the wiring reads clearly and matches the injection contract everywhere.

Right now RoomModule_ProvideMovieDaoFactory implements z9.a_2, holds its dbProvider as z9.a_2, and takes z9.a_2 in both the constructor and the static create method. It still imports g9.t0_2, and its body probably uses that when it gets the DAO from the database. The other Room factories, UserDataStorePreferencesRepository_Factory, DeviceRepository_Factory, ServiceProvider, ViewModelSupplier, c_2, and the map that ViewModelComponent returns all follow the same pattern. I'm switching every one of them to javax.inject.Provider together. A partial switch would leave some constructors taking one type while their callers pass the other, and it would not compile.

I'm changing only types and leaving behavior alone. The body of get() and the g9.t0_2 import stay as they are. What still needs a look is any remaining reference to z9.a_2 in the files I'm not touching here, such as the component that builds these factories. Those have to move as well. A build that creates AppComponent and resolves a MovieDao through this factory is enough to confirm the swap.